Navigation between screens is driven by bare numbers passed to sendGoBroadcast (96, 101, 36, 40 and so on), scattered across fragments, presenters, adapters and dialogs. Nobody can tell from the call site which screen opens, and a typo silently goes to the wrong page. Each call should name its target screen so intent is readable and mistakes are visible.

Right now LogoBackPresenter calls view.sendGoBroadcast(96) in two places. One is the success path, which first stores "isError" as "true". The other is the 9019 branch, which saves the corp code and phone/email and then clears "isError". Both are meant to reach the verification-code screen. The number itself says nothing, and the same pattern repeats elsewhere: 36 for the date list, 40 for hotel details, 101 for the business-trip application. The host that receives these codes is BranchActivity, so the readable place for the names is a set of constants on it, such as VERIFICATIONCODE, rather than per-caller literals or a separate enum. An enum would force the receiver's switch and every caller to change type at once.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, or routing changes without anyone noticing, and the receiving switch in BranchActivity probably needs to use the same constants. A test should check that each call site still sends the same integer as before. For this file, that means both branches still send 96 and the "isError" handling stays as it is.